The two-major comparison chart view calls its helpers through short, meaningless names such as `c_2.i`, `k_2.R`, `k_2.a0`, `k_2.W`, `m_2.I` and `l_2.F`, and its synthetic constructor takes an `e_2` marker. Anyone reading or fixing the score rings or the radar has to guess what each call does to clamping, padding and label fallback. The view should call the standard Kotlin library functions by their real names, and the drawing should stay exactly as it is. The sibling chart views and screens are getting the same cleanup.

The view draws a score ring at each edge and a shared five-axis radar in the middle. Every bit of list and range handling goes through helpers whose names say nothing. The ring sweep is `c_2.i(score, 0, 100) * 3.6f`. The grid scale and vertex length use `c_2.i(..., 0, 10) / 10`. Optional grid values are read with `k_2.R(values, i)`. The data polygon trims with `k_2.a0(values, 5)` or pads with `k_2.W(values, zeros)`. Label and value lists are sized with `m_2.I(radar)`. The built-in axis labels come from `l_2.F(new String[]{...})`. The behaviour itself is fine. The problem is that you can't check it without opening each helper.

From how each call is used, the intended meanings are probably these. `c_2.i` clamps to an inclusive range, so it maps to `RangesKt.coerceIn`. `k_2.R` is an index lookup that returns null when out of range, so `CollectionsKt.getOrNull`. `k_2.a0` keeps the first n items, so `CollectionsKt.take`. `k_2.W` joins two lists, so `CollectionsKt.plus`. `m_2.I` is the capacity hint used before a map-like copy, so `CollectionsKt.collectionSizeOrDefault(..., 10)`. `l_2.F` builds a list from an array, so `CollectionsKt.listOf`. The constructor marker maps to `kotlin.jvm.internal.DefaultConstructorMarker`. The companion changes in the pie chart, salary trend view and score-segment screen use the same mappings, so I'm keeping the vocabulary consistent across files. I'm not rewriting the loops into idiomatic code. Changing only the calls keeps the control flow identical and easy to check against what draws today.

A few edge cases depend on these meanings matching exactly. `coerceIn` must be inclusive at both ends, so a score of 100 sweeps a full 360 degrees and a radar value of 10 reaches the outer radius. Values above or below the range must pin to the bounds. `getOrNull` has to return null past the end of a short list, so the grid loop keeps `scale` at 1.0 for missing entries. `take(values, 5)` is only reached when the size is at least 5. `plus` has to keep order, so the zeros land on the trailing axes and those vertices sit at the centre. When the first major has no radar labels, the fallback must still give the five built-in labels. The `i < axisLabels.size()` guard keeps handling a shorter label list by drawing empty strings.

The Java-facing signatures need care. `CollectionsKt.listOf` is a vararg function, so passing a `String[]` should resolve to the list-from-array overload. `collectionSizeOrDefault` takes an `Iterable` and a default, and only affects `ArrayList` capacity, never contents. The public five-argument constructor changes its last parameter type. Anything that calls it with the old marker type will stop compiling, so I still need to search for those callers. The usual Kotlin-generated path passes null there, and the body ignores the argument anyway.

Beyond this file, the imports for `com.bumptech.glide.c_2`, `j9.*` and `w9.e_2` go away here. I should check whether other files still rely on those helpers before anyone considers removing them. The other files not yet touched probably need the same treatment, so the project doesn't end up with two names for one operation.

A test should fix the drawing inputs rather than pixels. A score of 150 should give a 360-degree sweep, -5 should give 0, and 50 should give 180. Radar values of [3, 7, 12] should produce vertex lengths of 0.3, 0.7 and 1.0 of the radius, and the last two axes should sit at the centre. A list of six values should use only the first five. Empty radar labels for the first major should produce the five default Chinese labels in order. A labels list with fewer than five entries should draw empty strings for the rest.